The profile edit screen sends its profile fetch and profile save calls over plain HTTP. These requests carry the device ID and session token along with personal details. Both calls, like the app's other API calls, should go over HTTPS so this data is not sent in the clear.

In ProfileEditFragment, onCreate builds an http:// URL for the getProfile endpoint. The save path builds the completeProfile URL the same way, just after it reads m_nGender and m_nSeeking from the wheel views. The request parameters go to these endpoints unencrypted. I am switching both literals to https:// and keeping the host and path exactly as they are. The same swap is happening in the other screens that build URLs inline. The endpoints differ from screen to screen, so I am not pulling them into one shared base URL right now. I'm limiting this to a one-word change per string and leaving the shared constant as a separate decision.

Before this ships, the server still needs a check that it serves these paths over TLS with a certificate the device trusts. I also need to search the rest of the code for any remaining "http://" literals. A test should assert that both requests from this fragment use the https scheme and still reach the same path, with the same parameter map as before.